Sounds waiting for SoundPool to finish loading are tracked with a generic parameter-descriptor type. Its fields (name, enabled, min, max, step) do not describe a sound, so the load path is hard to read and easy to misuse. Pending sounds should carry properly named sound attributes.

When a load succeeds (status == 0), `onLoadComplete` looks up the entry for `soundId` in `controller.soundsById` and calls `registerSound` with its fields. It stores the returned index on the entry and then wakes any thread waiting on that entry with `notifyAll`. The entry is a `ParamDescriptor`, so the file path travels as `name`, the play flag as `enabled`, and the two volumes and the rate as `min`, `max` and `step`. The behaviour may be correct, but the mapping is accidental and obscure. I'll introduce a small dedicated holder with `path`, `play`, `leftVolume`, `rightVolume`, `rate` and a mutable `index`.

A new type is clearer than renaming fields on `ParamDescriptor`, which probably has real parameter uses elsewhere. The lookup, the null check and the synchronized notify stay the same. The type of `soundsById` in the controller has to change, and so does the code that fills the map and waits on the entry. I also need to confirm that `registerSound`'s parameter order matches path, id, play, left, right, rate. A test should check that a waiting caller wakes up with the correct index and that each value reaches `registerSound` in its own slot.